The key submit click handler depends on helper types and calls with short, unclear names for the value holder, the text trimming and the coroutine launch. That makes it hard to read, review or change. The same cleanup is under way in the other listeners. I want this handler to use the standard Kotlin runtime and coroutine library calls instead. Users should see no difference: the typed key is still trimmed, Save is disabled, the status is set and verification starts.

When Save is clicked, `onClick` reads a static `MainActivity.mode` into a local that nothing uses. It then trims the text from `keyInput` through `o1.d_2.a0` and stores it in the `h` field of a `k1.l` holder. It disables `saveButton`, sets the status to `R.string.key_ok`, and starts a `ResendVerificationTask` on `activity.scope` through `p1.u_2.k`, passing a trailing `null` as the last argument. None of these names says what it does. I read them as a mutable object reference, a string trim and a fire-and-forget coroutine launch. The sibling listeners are moving to `Ref.ObjectRef`, `StringsKt.trim` and `BuildersKt.launch`, so I do the same here.

I keep the holder as a reference object rather than passing a plain String. The comments say the running task reads the same holder that was filled before the launch, so it has to stay shared. For the launch I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That probably matches what the two-argument helper defaulted to. I drop the unused `mode` read, since `MainActivity` is already loaded whenever an activity instance exists. The order stays as it is: store the key, disable the button, set the text, then launch. The button is not re-enabled here.

Other code has to follow. `ResendVerificationTask` must take a `Ref.ObjectRef` and drop the trailing `null` parameter. The same probably goes for `MainActivity`, which builds this listener. I still need to check both.

A test should click Save with text that has leading and trailing whitespace. It should check that `keyHolder.element` holds the trimmed value, the button is disabled and the status shows `key_ok` before the task runs. It should also check that exactly one task is launched on `activity.scope`.